The social bundle (ValneRio) network layer hands back a custom call type from an obscure package, and the wrapper has to convert each one into a SingleSource that also comes from an unclear package. That leaves these screens outside the standard RxJava 3 types the rest of the app uses, and every consumer needs the bespoke types to chain or dispose of requests. I want the ValneRio service and its Rx wrapper to speak plain RxJava 3, using Single, SingleSource and CompositeDisposable from the io.reactivex.rxjava3 packages. Loading, submitting and threading should behave exactly as they do now.

Today ValneRioService declares its five calls, getMainTypeLockup, getLicenceTypes, getMainIconData, submitValneRioLicences and getValneRioSummary, as returning ApiCall from oz. ValneRioRxWrapper takes each of those and passes it, with the injected SchedulerProvider, to ArrayUtils.toSingle. It exposes the result as a SingleSource imported from b00 and keeps a CompositeDisposable from rz. ApiServiceImpl implements the service, and it imports ApiCall from async rather than oz, so the call type is already inconsistent across these files. The need here is a move onto the real RxJava 3 types, not a fix for a bug.

I am changing the types at every point where they cross: the service interface, ApiServiceImpl's overrides (which also cover reserveVip, lookupVehicle, fetchByType, postPaymentSummary, getPaymentDetails and others in that class), the retrofit-facing request interface that returns io.reactivex.rxjava3.core.Single, and this wrapper's imports and local variable types. I keep the wrapper's shape as it is. Each method still goes through ArrayUtils.toSingle with the scheduler, as the in-file comment asks, so threading stays in one place. I could return the Single directly from each method or attach subscribeOn inline, but that would scatter the scheduling policy that the comment puts in toSingle or the scheduler. ArrayUtils.toSingle probably has to accept a Single now, and that needs a look. The untyped raw calls (getLicenceTypes, getValneRioSummary) stay raw, so I make no claim about their payload types. The javadoc on ValneRioService still says "ApiCall" and should be reworded.

A test should mock ValneRioService to return Single.just(...) for each method and check that the wrapper's SingleSource emits the same value. It should also check that a Single.error reaches the subscriber unchanged, and that work runs on the schedulers the SchedulerProvider supplies.